In handleRandom, the code that re-enables the pull-to-refresh layout and stops its spinner is written twice: once in the success branch and again in the failure branch. Every response must stop the spinner. I want it stated once so the two branches can't drift apart. Behaviour should stay the same.

Right now handleRandom checks t.code == 200. On success it sets binding.laRefresh.isEnabled to true and isRefreshing to false, then clears homeAdapter with setNewData(null), rebuilds sections from the converted data and calls notifyDataSetChanged. The else branch sets the same two properties and does nothing else. Because the refresh reset sits in both branches, an edit to one could easily miss the other and leave the spinner stuck on some path.

I'll move the two assignments above the if and delete the else. The success branch already ran them first, before touching the adapter, so the order on that path stays the same. The failure path also keeps the same effect. I'll change the comment to say that a non-200 code does nothing further. A test should check that the refresh layout ends up enabled and not refreshing for both a 200 and a non-200 response, and that the adapter data changes only on 200.